The bottom sheets that launch DashboardActivity to pick a location still call `DashboardActivity.isForActivityResult()` as if it were a function. DashboardActivity is moving to plain property-style constants, so these callers have to read it as `DashboardActivity.isForActivityResult`. Otherwise they stop compiling and the pick-up and drop-off selection flows break.

In PickNDropSuggestRouteBSF, the pick-up and drop-off rows each build an Intent to DashboardActivity. They mark the launch as one that returns a result by calling `DashboardActivity.isForActivityResult()` for the extra key. The drop row also sets `changeTitle` and `changeButton`, and those are already read as plain properties. Once `isForActivityResult` is a property and no longer a function, the call form stops compiling. The fix is to read it the same way as its siblings, which keeps access uniform. I don't want a wrapper function kept just for old callers.

The same call shows up in EventBookingBSF, IntercityBookingBSF, PickNDropBookingBSF and PicnicBookingBSF, so all of them need the same update. IntercityBookingBSF and PickNDropBookingBSF also move to `getDateInString` as an extension, and PickNDropBookingBSF moves to `adapter.setItems`. The key string itself should stay the same. A test should check that tapping either row sends an intent whose extra under that key is true. It should also check that the drop path still carries "Select Destination" and "Select Drop Off".